When the flight list shows its header row, every flight card beneath it is shifted by one. Each card renders the data of the card that follows it, and taps or partial updates go to the wrong flight. The list should line up the data with the rows correctly whether or not the header is present.

Today FlightListAdapter takes the adapter position straight into getItem in three places: getItemViewType, the full bind path, and the payload bind path. When hasHeader() is true, position 0 is the header (type 13). So adapter position 1 should map to data item 0, but it currently reads item 1. That is the off-by-one: the first flight is never shown, and the view type comes from the wrong model. The footer checks use itemCount - 1, so they work on adapter positions and need no change. I'm assuming itemCount already counts the extra rows; that still needs a look.

I'll add one small private mapping, header ? position - 1 : position, and route all three getItem calls through it. Three separate inline subtractions could drift apart, so one helper is better. Tests should cover binding at position 1 with the header present, binding at position 0 without it, the view type at each of those positions, and that payload binds target the same item.